In the meet-gift popup, tapping the claim button several times in quick succession sends a reward request for each tap, because the button stays claimable until the server answers. Only one claim should go out per prize. If the request fails, the button should become claimable again. When a claim succeeds, the popup's listener should be told it is complete, so callers can react.

Right now the claim click checks `popup.btnStatus == 0` and that the back-laxin count is at least 5, then calls `receiveTaskReward`. Nothing changes `btnStatus` until the callback runs `updateRewardButton`, so every tap before the response passes the guard and starts another request. My fix is to set `btnStatus` to -1 just before the request goes out, inside the `viewModel?.let` block. That way, if the view model is null, no request is sent and the button is not locked forever. I could disable the view instead, but `btnStatus` is already the gate the click handler reads, so reusing it keeps a single source of truth. I also update the field's doc comment to cover the pending state.

On error I restore `btnStatus` from `prize.status`. I only do this when `popup.currentRewardId` still equals `prize.id`, so a late failure for an older prize does not overwrite the state of a newer one. On success, `updateRewardButton` sets the new state, and I add `listener?.onComplete()` there. A test should check that rapid repeated clicks send exactly one request, that an error makes the button clickable again, that a stale error is ignored, and that success calls `onComplete`.